Several activities store their intent extras and view bindings in fields with meaningless numeric suffixes. In the house detail screen these are houseId5 and binding2, and elsewhere there are names like houseId6, billType2, email2, orderId3 and countryId2. Nothing about these suffixes means anything, and they make the code harder to read, search and maintain. Rename these fields to plain, descriptive names. In the house detail screen, the field holding the bottom section's binding should say so. Behaviour must stay exactly the same: the same extras are read, the same values are passed on, and the same views are used.

In the house detail activity, the id from the "house_id" extra goes into a field called houseId5. That field is then used in three places. It is handed to loadHouseDetail, passed to DataDetailAct.start along with the document id when a document in state 1 is tapped, and put back as the "house_id" extra on the Intent for KeyHandoverActivity. The second binding, binding2, is a HouseDetailBottomBinding bound to the same root as the main HouseDetailAuditActBinding. It gives access to the grid recyclerView and to keyHandoverLayout. The trailing digits carry no meaning. A reader seeing binding next to binding2 cannot tell which part of the layout each one covers.

My plan is a pure rename within each class. houseId5 becomes houseId. binding2 becomes bottomBinding, which mirrors the HouseDetailBottomBinding type and matches the existing comment that the bottom part is bound to the same root. I considered leaving binding2 alone and only adding a comment. The comment already exists, though, and the name still reads as arbitrary. Giving the field a name that states its role fixes the call sites without extra text. noticeUrl and imageAdapter are already clear, so they stay as they are.

The same pattern shows up in other activities, and I clean them up together so the codebase ends up consistent. That covers houseId6 in HousePandectTempAct, billType2 in RentBillAct, email2 and password2 in BindPhoneAct, wxId2 and headImg2 in BindThreeLoginAct, orderId3 in AppraiseOrderAct and countryId2 in MainActivity. For each one I check that the new name does not clash with a local variable or parameter in the same class.

BindThreeLoginAct needs the closest look. Its bindAccount method already has a parameter named password, but the fields I am renaming there are wxId2 and headImg2, not a password field, so nothing gets shadowed. In BindPhoneAct the new field names email and password are the same as the map keys. The keys are string literals, so they stay unaffected. I still have to confirm that no local variable named email or password sits in the methods that read these fields. Otherwise the field would silently be shadowed and the request would send the wrong value.

Nothing outside these classes should depend on private field names. The intent extra keys such as "house_id", "bill_type", "order_id" and "country_id" stay exactly as they are, so callers are unaffected. There is no new logic that needs a test. The existing flows should behave identically. The house detail screen should load with the given id. The key handover entry should be hidden when keylog is 0 and shown otherwise, and it should forward the same house id. Tapping a state-1 document should still open DataDetailAct. A successful compile with no warnings about shadowing is the main check.